The main weather page does not show a minute-by-minute strip for the coming hour. Users want to see precipitation or conditions for each minute of the next hour on the first city page, visible as soon as the app launches with cities saved.

The test names this a minutely strip, but it lives in the existing hourly_layout container and fills hourly_recycler. The test starts the app with two cities via AppStart.launcherIntent() and checks page 0. So the minutely data probably fills that strip rather than a new view. I still need to look at the fragment or adapter that fills this strip and at the forecast model. I need to confirm whether minutely data is parsed and handed to the adapter. I also need to check whether the layout is hidden by default and shown only when data arrives.

The test pins down two things. The container must be VISIBLE. The adapter must report exactly 61 items, which is every minute from now through sixty minutes ahead, inclusive of both ends. That is an off-by-one bound to get right: 60 or 62 items would both be wrong. The test fixture for two cities probably needs minutely data present, so I should check what data it supplies.